The document properties dialog still wires itself up through its own dedicated Dagger component and module, apart from the shared view-model builder the rest of the app uses. Its property fetch also goes through a method on the view model that takes the fragment. Please move the fragment onto the shared builder and factory setup, and run the fetch as a standalone callable unit inside the view model scope, so it matches newer screens and the per-screen DI boilerplate can go.

Right now initialiseInjector builds DaggerDocumentPropertiesComponent from the application's appComponent plus a DocumentPropertiesModule and calls inject(this), so the adapter and view-model factory get filled in by field injection. I want to build the component with ViewModelBuilder instead. I set its component to the application's applicationComponent, give it an AppUtils instance as its viewModelFactory, and call build. Then I assign the fields by hand: documentPropertiesAdapter comes from component.screenProvider.get(), and viewModelFactory becomes a ViewModelFactory over an ImmutableMap keyed by DocumentPropertiesViewModel::class.java with component.viewModelProvider. Since nothing calls inject anymore, any other field that used to be injected here will stay null. I still need to check that the adapter and factory are the only ones. The cast of activity?.application to AconexApplication stays, so a missing activity still fails the same way it does today.

For the fetch, the launch stays in viewModel.viewModelScope. Inside it I construct FetchPropertiesCoroutine with the fragment and invoke it, instead of calling viewModel.fetchPropertiesCoroutine. The attached-document branch is unchanged. The FetchPropertiesCoroutine class has to exist, or be added elsewhere, as an invokable suspend unit. I should probably confirm it updates the same view-model state the old method did. A test should check that the dialog gets a working adapter and a DocumentPropertiesViewModel from the factory, and that the non-attached path still loads properties.